On phones set to a language that uses a comma as the decimal separator (German or French, for example), the milk setup screen breaks. The powder wheel shows values like "3,6", and confirming a selection can crash or misread the amount. The wheels should show and read back "3.6"-style values whatever the device locale, so that the setup works for every user.

In MilkInitActivity, datas_milk is filled by formatting floats from 3.6 up to 59.7 with new DecimalFormat(".0"). That constructor picks up the decimal symbols of the default locale. Later, the confirm path runs Float.parseFloat on the selected wheel string, formats the result with the same pattern, and parses it again. Float.parseFloat only accepts a dot. On a comma locale the wheel labels therefore contain commas, and parsing them probably throws NumberFormatException. The gram-to-index lookup mentioned in the comments may also fail to match.

The fix I prefer is to pass DecimalFormatSymbols.getInstance(Locale.US) into both DecimalFormat instances. That keeps the existing ".0" pattern and rounding and only pins the separator. Switching the parse side to a locale-aware NumberFormat would leave the strings locale-dependent and touch more code. The same pattern exists in AddWeightActivity and AddHeadActivity, so those get the same treatment. Other uses of DecimalFormat in the project still need a look. A test should set Locale.GERMANY as the default and check that datas_milk[0] is "3.6" with a dot, and that confirming a selection parses without error.